The ImageTextListBindingImpl binding still reads the view model's old field names, `loading` and `items`. Those fields are being renamed across the view models, so this binding must follow. Otherwise it will not compile, and its progress indicator and list will stop observing the live data that drives them.

Today executeBindings reads `viewModel.loading` and registers it as live data slot 0. It reads `viewModel.items` and registers it as slot 1. When viewModel is null it passes null to updateLiveDataRegistration, which the existing comment notes. The view model fields are being renamed: `loading` becomes `loadingState` and `items` becomes `sourceData`. That fits the wider rename that gives other bindings `loadingState`, `emptyState`, `messageState` and `validityState`. So the two reads here have to point at the new names.

The smallest correct fix is to change only the field accesses. The registration indices 0 and 1, the null handling and the dirty-flag logic stay as they are, so observation keeps its current meaning. I would leave the `// read ViewModel.loading` and `// read ViewModel.items` comments untouched. The layout XML expressions and any other readers of these fields probably need a look too. A test should confirm that a change to `loadingState` or `sourceData` still re-runs the binding, and that a null viewModel still binds without failing.